The list adapters that drive the play/pause buttons in the music, ringtone, alarm and notification pickers use names like play11, bbb, b12 and i1. These say nothing about what they hold: the per-row play/pause icons, the row's play button, and the tap counter for the playing row. That makes the tap-to-pause-or-restart logic hard to follow and easy to break. I want these fields to have descriptive names, consistently across all the adapters. The tap, pause, restart and icon behaviour should stay exactly as it is today.

The adapter keeps three pieces of play state under opaque names. play11 is a public List<Integer> of drawable ids, one per row, read by getView to set each button's background. bbb is a public Button that getView points at the current row's holder button before it attaches the click listener. b12 is the holder field for the view found by R.id.but_play. i1 is a public int that starts at 2 and counts taps on the row currently playing. Its Javadoc already says so, and the inline comments keep restating what each name means.

The cause is naming, not logic. The comments explain that List.set returns the replaced element, that a new row resets the counter to 2, and that odd counts pause and even counts restart. Someone still has to map play11 to "icons" and i1 to "tap count" in their head each time. I am choosing playIcons, playButton (for both the field and the holder member) and tapCount. The holder member and the adapter field both get the name playButton because they refer to the same button. A separate holder name would bring back the confusion I'm trying to remove.

I am keeping this a pure rename and not touching control flow. Every bind runs a loop that appends a play icon per entry in CreateByMusic.arrayList. The click handler calls setBackgroundResource with the value returned by set, not the new one. Those deserve their own look, but mixing a behaviour change into a rename would make both harder to review. The existing comments describe those mechanics, so I am updating the identifiers inside them too. That way they still describe the code accurately, for example "playIcons must be longer than position before get(position) runs" and "A new row sets tapCount to 2".

The same pattern of names is copied across the sibling adapters. MusicAdapter1 uses Globalclass.first1 with CreateByRingTones, MusicAdapter2 uses CreateByAlarms, and MusicAdapter3 uses Globalclass.first3 with CreateByNotifications. I rename them the same way so the four stay readable side by side. That includes the class-level Javadoc in MusicAdapter1 that names the field. MusicAdapter3's loop starts from the list's current size rather than 0, and I keep that difference as it is. Because play11, bbb and i1 are public, code outside the adapters may read or write them. That could be activities resetting icons or the tap counter when playback stops. I still need to search the whole project for those names and update every hit, or the build breaks.

Edge cases are limited to making sure nothing moves. tapCount keeps its initial value of 2, and the modulo check is still tapCount % 2 == 0. The Globalclass.first != -1 guard before resetting the old icon stays. The nested holder class is renamed only in its member, not its type. Local names like pos, file and the holder variable are left alone, and so are the Globalclass fields, since those are shared more widely.

For verification, compilation catches any missed reference. A behavioural check should pin down the existing sequence on a row. The first tap on a new row starts playback and shows the pause icon. The next tap pauses and shows the play icon. The one after restarts from the beginning with the pause icon. Tapping a different row puts the play icon back on the previously playing row. Running that in each of the four pickers confirms the rename changed names only.